The push-item collector drops entries when two different kinds of item happen to share a name. If a file category and a Bluetooth category have the same name, or a device type name matches one of them, only the first one gets recorded. The collector should keep one entry per kind of item and name, so each tag gets its own entry and counts stay correct.

Right now `findItem` matches only on the item's name. `addFileItem`, `addBluetoothItem` and the destination-device path each build a `PushItem` with their own tag (`fileTag`, `bluetoothTag`, `destTag`). Each one skips adding if `findItem(name)` returns anything. So a file item named like a category already stored under the Bluetooth tag counts as a duplicate and is never added. The same happens when a device type name collides with a file category. What uniqueness really means here is the tag and name together. I'll make `findItem` take the tag too and match on both `getTag()` and `getName()`. I'll also update the three call sites to pass the tag they are about to use.

I'd rather not keep separate lists per tag or prefix the name with the tag. The stored `PushItem` already carries both fields, so comparing both is the smallest honest fix. It also leaves `items` as one list for whatever reads it. Other callers of `findItem`, if any exist, still need a look. A test should add a file item and a Bluetooth item that resolve to the same category name and expect two entries. Adding the same one twice should still give a single entry.